VideoFragment calls PromptManager through cryptic one-letter names (r, k, e) for the no-network toast and the "继续播放" prompt dialog. Other screens are moving to descriptive prompt calls. This fragment should use the same readable names so prompt handling stays consistent and easy to follow.

Right now VideoFragment shows the check-network toast with PromptManager.r(getActivity(), R.string.prompt_check_network). It opens the continue-playing dialog with PromptManager.k(listener), and that listener's onClick calls PromptManager.e() to close the dialog. I can't tell from these names what each one does. The other screens being updated, such as RegistActivity, now call PromptManager.showNetworkToast, showSimplePromptDialog and cancelPromptDialog for these same roles. The fragment should match them.

I rename the calls in place and keep the arguments and surrounding logic as they are. The network toast still uses the same string resource. The dialog listener still closes the dialog first and then runs its switch on the view id. I need to confirm that PromptManager exposes these three names with matching signatures. I also need to check that no other caller still uses r, k or e. The real check here is compilation. A quick manual run would also confirm that the toast appears offline and that tapping the dialog dismisses it.